The homepage code that launches the WeChat mini program does not compile, because it refers to a release-type constant the WeChat SDK does not provide. This blocks the build and the "open mini program" action. It should compile and open the released mini program.

In `HomepageFragment`, the click handler builds a `WXLaunchMiniProgram.Req` with a user name and a path. It then sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before calling `api.sendReq(req)`. The compiler rejects that symbol. As I understand it, the SDK spells its release-type constant with a typo, `MINIPTOGRAM_TYPE_RELEASE`, while the test and preview constants use the normal spelling. The code uses the spelling it expects rather than the one that exists. The fix is to reference the SDK's own identifier, odd as it looks. I could hardcode the underlying integer instead, but that hides intent and depends on the SDK's numeric value. Nothing else in the request changes. The user name and path stay placeholders.

The same build pass has to deal with the `onEventMainThread(ShowSurrounFragmentEvent)` handlers. In `MapSurroundFragment`, `MapSurroundGaoDeFragment`, `HomepageFragmentOldActivity` and `ParkingShowActivity` they are private. The event bus probably only picks up public subscriber methods, so they become public. There is little to unit-test in the mini program launch. A compile check, plus a manual tap that opens the release mini program, pins it down.